The feature button view (icon, title, premium badge and loading spinner) relies on several small hand-written helper classes in an oddly named package: one holds its child views, one holds the styleable attribute array, and one resolves colours. They duplicate what the Android build and AndroidX already provide, and they must be kept in step with the layout and attribute definitions by hand. I want the view to use the project's standard generated resources and the AndroidX colour helper instead. Its behaviour must not change: the same icons and titles per feature type, the same tinting when enabled or disabled, and the same premium badge handling.

Today `ViewFeature` inflates its layout and finds the icon, premium badge, loading spinner and title by ID, throwing if any is missing. It then packs them into a `FeatureViews` holder, passing the root cast to `LinearLayout`. It reads its attributes through `ViewLibraryStyleable.ViewLibraryFeature` and resolves tint colours with `ColorUtils.getColor`. All three helpers live in a package whose naming is unclear. Two of them mirror something the build already generates, so any change to the layout or the attrs has to be copied into them by hand.

I'll change the `views` field to the generated binding for the feature layout, `ViewFileFeatureBinding`, created with `bind(rootView)`. I'll read attributes via `R.styleable.ViewLibraryFeature` and resolve colours with `ContextCompat.getColor`. I'm not writing a new holder or keeping a thin wrapper, because that would only move the duplication somewhere else. The binding's field names follow the view IDs, so every use changes name: `icon` becomes `ivFeature`, `title` becomes `tvFeatureTitle`, and `premium` becomes `ivPremium`. This touches the type-to-icon/title setup in the constructor, the tinting in the enabled-state path and `setPremium`. The explicit `findViewById` calls and their null checks stay for now. They are redundant with `bind`, which does its own checks, but they do no harm.

There are some edge cases to check. `bind` requires the layout's root type to match what it was given. The old code cast the root to `LinearLayout`, so I need to confirm the root element of the feature layout really is what the generated class expects. The attribute is still read as `getInt(0, 1)`. So I have to make sure the feature-type attribute sits at index 0 of the generated `R.styleable.ViewLibraryFeature` array, or else read it through the named index constant. Otherwise the default share type could silently win. `typedArray.recycle()` still runs after the last read.

`views` is a public field, so any other class that touches `views.icon`, `views.title` or `views.premium` will stop compiling. Those callers still need a look. After that the old helper classes can probably go, once nothing else references them. A test should inflate the view with each feature type and check the icon and title resources, including the share default when no attribute is set. It should check that an active view tints both icon and title white and an inactive one uses `file_picker_disable`. It should also check that `setPremium(true)` shows the badge at alpha 1.0 when enabled and 0.8 when disabled, and that `setPremium(false)` hides it.